The login screens fetch their view binding by calling clearPendingIntent(). That name says the call clears a pending intent, but the screens only use it to reach the tab layout, the password icon and the other layout views. The binding type name also needs to line up with the generated class the base activity now exposes. Every login activity that reads its binding from the shared base should use a plainly named accessor, so the code says what it does.

In LoginActivity's setup, the code calls clearPendingIntent() again and again, holds the result as a LoginBinding, null-checks it, and then reaches into fields such as tabLayout and passwordIcon. LoginRetrieveVerifiActivity follows the same pattern for bodyLayout, footerLayout, titleView, statusView, formLayout and tabLayout. LoginEnterpriseActivity chains clearPendingIntent()?.tabLayout. The name does not match what callers do with the value: they treat it as a plain binding getter. The base activity is moving to a getBinding() accessor, and the binding class is now referenced as LoginBinding8, so each caller has to follow or it will not compile.

I am keeping this a mechanical rename in every subclass: swap the import, the local variable's type and each call site. I am deliberately not merging the repeated fetch-and-null-check blocks into a single local, even though the repetition invites it, because that would mix a behaviour-neutral rename with a restructuring. The null checks stay as they are, since the accessor can still return null before the layout is inflated.

Other subclasses of BaseLoginActivity probably use the old accessor too, so I need to search the project for any remaining clearPendingIntent() or LoginBinding references, including in Kotlin files. A test should pin down that after onCreate each login activity still gets a non-null binding, that the tab layout receives the expected tab type (1 or 2 in LoginActivity, 4 or 5 in the verification screen, 3 for enterprise), and that the password icon is still wired up.